The recents list adapter is hard to read and maintain. It extends and overrides RecyclerView types and methods under short, unclear names, calls the adapter's notifications and the image-loading chain through equally opaque single-letter calls, and reads the recently played list through an accessor the rest of the app no longer uses. Nobody can tell what binds a row, what counts the items, or what refreshes the home screen's top ten. I want this adapter expressed in the library's own readable API and aligned with its neighbours, with unchanged behaviour for moving, dismissing and displaying recents.

Today RecentsAdapter extends a class named eo, binds rows in an override called a(fy, int), creates them in b(ViewGroup, int), and reports its size from a(). After a move it calls b(from, to), after a dismissal f(position), and it refreshes the home screen's adapter with g(). Thumbnails load through ao.a(context).a(url).b(100, 100).b(drawable).a(drawable).a(view). Judging by context and how they are used, these are the adapter's bind, create, count and notify calls and an image-loading chain, but nothing in the names says so. That is the whole problem: the behaviour is fine, the code is unreadable.

The fix is to write it in terms of RecyclerView.Adapter and RecyclerView.ViewHolder, overriding onBindViewHolder, onCreateViewHolder and getItemCount, and calling notifyItemMoved, notifyItemRemoved and notifyDataSetChanged. The image chain becomes Picasso.with(context).load(...).resize(100, 100).placeholder(...).error(...).into(holder.thumbnail). I have to map each letter call to its meaning by position and arguments: the first two-int b after load is the resize, the next b with the default drawable is the placeholder, and the a with the same drawable is the error image. Both use ic_defaultmusic, so a swap between those two would be invisible, but I keep the order meaningful anyway.

One name needs care. The helper that inflates list_item_2 and builds a RecentsViewHolder is currently called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name and signature collide with the adapter's own createViewHolder, which as far as I know is final in the support library, so overriding it would not compile and would sidestep the adapter's bookkeeping anyway. I rename the helper to createHolder, matching what PlaylistAdapter already does, rather than trying to keep the old name.

The recents accessor is changing too: other callers such as RecentsFragment, PlayAllListener and the new PlaybackStartTask read HomeActivity.recentlyPlayed through getEntries rather than getList, so the top-ten rebuild in onItemDismiss must follow. That block only runs when the dismissed position is below 10; it clears HomeActivity.topRecents and re-adds the first Math.min(10, size) entries, so with fewer than ten left it holds all of them, and an empty list just leaves it cleared. I keep that logic exactly, only switching the accessor and the notify call on homeActivity.topRecentsAdapter. The move path still removes and reinserts in items, notifies, then saves via SaveRecentsTask on the thread pool executor; the dismissal still calls updateListener.onDataChanged before saving.

Other things need a look alongside: RecentsViewHolder should extend RecyclerView.ViewHolder so the casts in onBindViewHolder hold, the ItemTouchCallback wiring in RecentsFragment now uses ItemTouchHelper and attachToRecyclerView, and the topRecentsAdapter field on HomeActivity must be a real RecyclerView.Adapter for notifyDataSetChanged to resolve. The import of com.squareup.picasso.Picasso also has to be available on the build path.

For tests, I would pin down that getItemCount tracks the backing list, that onItemMove reorders entries and fires a single moved notification, and that onItemDismiss removes the entry, notifies removal, and rebuilds topRecents only when the position is under 10, holding min(10, remaining) entries in order. A bind test should confirm a row with a source gets its title set and a thumbnail request resized to 100 by 100 with the default drawable as placeholder and error image.